The product-switch row in the auction detail list can keep showing an old set of lots. When the view holder is bound again with a different list, for example after recycling or a data refresh, it should show the new lots and the new count. Rebinding with the same list should still do no extra work.

Right now AuctionProductSwitchVH keeps a boolean `loaded` and returns early from bind when it is true. The flag only records that something was loaded, not which list. So once it is set, any later bind is ignored, even one with a different `list`. The adapter on `rvDetailSwitch` and the `tvLotNum` text then stay on stale data. The guard is there to avoid rebuilding the horizontal adapter on every rebind of the same data, and I want to keep that.

I'll replace the flag with a reference to the last bound list and skip the rebuild only when the incoming list is that same instance (`===`). I'm choosing identity over `equals` because it is cheap and does not depend on how `LotItemInfoVM` implements equality. The cost is that a new list with the same contents causes one extra rebuild, which is harmless. One edge case: a list mutated in place is still skipped, and callers probably pass fresh lists anyway. A test should check two things. Binding twice with the same instance keeps the same adapter. Binding with a different list swaps the adapter and updates the lot count text.